The search tab's tests never cover tapping a hot word. Tapping a hot-word button such as "chess" should show the matching app, "Mini Chess", in the results. A test should prove that this works, and the existing no-match test should keep checking the empty suggestion after a hot-word search has already run.

Today the test named noMatchShowsEmptySuggestWhichFindsARandomApp opens the search tab and submits a query that matches nothing. It then checks that the empty view appears. I want it to tap search_tv_00 first and assert that the results are exactly "Mini Chess". Tapping a hot word probably reaches the results through the embedded activity's getParent(), and Robolectric's ShadowActivity doesn't answer that the way the platform does. So I'm adding a RealParent shadow that returns the activity's real mParent. It still needs listing among the host shadows in robolectric.properties.

A second search after the first one matters. The submit helper dispatches ENTER, and the test then reads the results. That search goes out as a broadcast, and the broadcast only puts the list back into its loading state once the main looper runs. If the looper doesn't run, results() could read the stale "Mini Chess" list. Idling the main looper inside submit fixes this for every caller, so I don't have to sprinkle idles through the tests. The test should pin down both outcomes in order: the hot word gives exactly one app, and the no-match query afterwards gives zero results and shows the empty suggestion.